The one-line note list adapter, `SortNoteRvOneLineAdapter`, still refers to several resources by bare integer values: the row layout, the checkbox, the markdown code icon, a night line colour and the default sign colour. Nobody can tell from the code what these numbers mean. Any change to the project's resources can also shift them, so they would point at the wrong view or colour. These references should use readable, named resources, like the surrounding code and other screens do. The list must look and behave exactly as it does today.

The adapter binds `NoteSortBean` rows into a single layout for both view types. It reads some views and colours by name already, such as `R.id.tv_title` and `R.color.qmui_config_color_15_pure_black`. Many others are raw integers. `getLayoutId` returns a bare number. The checkbox is hidden and looked up through 2131296461, and the markdown icon through 2131296783. The night text colour uses 2131099787, and both sign-colour fallbacks in the colour-code switch pass 2131100906 to `getColor`. Nothing else makes these ids stable. If the generated resource table shifts, the row could inflate the wrong layout or cast the wrong view to `ImageView` or `SmoothCheckBox`. It would also be hard to see why.

I want each literal to become the matching generated reference. That means `R.layout.item_note_one_line`, `R.id.cb`, `R.id.tv_code`, `R.color.line_night_dark` and `R.color.note_font_default_day`. I could collect the numbers into local constants, but that would still hard-code values the build owns, so it fixes nothing. The fallback colour appears twice, once in the branch that tints the whole row and once in the other branch. Both copies need the same name so the two paths cannot drift apart.

This only works if each mapping is exactly right. Java treats every `R` value as a plain int, so the compiler cannot catch a swapped id. A wrong guess would compile and then show up at runtime as a `ClassCastException` or a silently wrong colour. I will check each number against the generated resource table before I replace it. A few literals remain, such as 2131298180, 2131296815, 2131297503 and 2131298337. I will leave those numeric for now rather than guess a name. The same cleanup is probably happening in other screens, such as the note list and directory fragments and the shared `RvBaseAdapter`. I should keep the naming consistent with those.

This change must not alter behaviour. Rows still tint through `itemView`. A colour code outside 0..5 still matches no case. A custom colour of 0 still means "not set". The checkbox is still set without animation so that recycled rows do not animate. The `nightMode && !enableListBg` condition for the night colour also stays the same.

A test should bind a bean in each state and check the following. The row inflates `item_note_one_line`. The `cb` view is gone exactly when `isShowCb()` is false. The `tv_code` icon is gone exactly when the note is not markdown. The line text uses `line_night_dark` only in night mode without a list background. When both the stored preference and `getCustomColor()` are absent, the sign colour falls back to `note_font_default_day`.